Two small bugs in the Demir set. The cooldown message overstates the remaining time when the remaining ticks are an exact multiple of a second: 40 ticks left reads as 3 seconds instead of 2. Also, a held target keeps taking damage and gaining charge stages after tick 120 of the effect. Charging is meant to stop after three stages, at 90.

In `bereit`, the remaining seconds are computed as `(frei - jetzt) / 20 + 1`. That gives the right ceiling only when there is a remainder. For 25 ticks it gives 2, which is right, but for 40 ticks it gives 3. I'll switch to a true ceiling, `(frei - jetzt + 19) / 20`, so 25 gives 2, 40 gives 2 and 1 gives 1. The value is always positive because the guard requires `jetzt < frei`. The doc comment has to change too, since it still describes the old +1 formula.

In the per-tick handler for the held target, damage fires on every `s.tick % 10 == 0` and `aufladen` fires on every `s.tick % 30 == 0` with no upper bound. If the effect runs to tick 120 or beyond, the target takes extra 1.5F hits and a fourth charge lands at 120, which contradicts the comment saying stage 3 comes at 90. I'll bound both calls with `s.tick < 120` and leave the movement and the sound every 20 ticks alone. I'm not changing the comment's claim that mobs discharge at 70; that still needs a separate look. A test should check that no damage and no charge happen at tick 120, that the charge at 90 still happens, and that the seconds shown are correct for 40, 25 and 1 tick.